The in-game menus in BoulderDashCanvas2 have misleading method names. The one opened by soft-right, or when the app is hidden, is the pause menu, and the one opened by # is the tool menu. Rename them so the names say what the menus do, and keep behaviour unchanged.

In the game loop, a released select key while alive, or the hidden state, calls mainMenu(). The else branch, after clearing hashHeld and cancelHeld, calls levelMenu(). mainMenu sets a 128×128 clip and walks a selectedItem through the menu rows. The tests already call it "the pause menu", and they treat levelMenu as the # tool menu, where key 3 picks the bomb. "mainMenu" is easy to confuse with the app's real main menu, which a cave ends for. "levelMenu" suggests level selection. I'll rename the two private methods to pauseMenu and toolMenu and update the call sites. I won't touch their bodies, so behaviour stays the same.

The tests find these menus by method name through waitIn and running, for example waitIn("BoulderDashCanvas2", "mainMenu", ...). PlayTest, RulesTest, ScoresTest and PauseSaveTest all need the new names. I should also grep for any other reference to the old names. Passing tests will confirm that soft-right and hideNotify open pauseMenu and that # opens toolMenu.